Layout direction is currently modelled by several separate types: w54, LayoutDirectionValue and LayoutDirection. Padding, alignment and drawing code each take a different one, so callers have to convert between them. We want one layout direction type across these APIs, so start and end padding and alignment all resolve against the same value.

Today u9b.x and u9b.w compute start and end padding from an mw5 and a w54. In Ltr, x returns padding.b and w returns padding.c. Otherwise they are swapped. Elsewhere, HorizontalAlign and BiasAlign keep a primary align method on LayoutDirectionValue plus an overload or override on LayoutDirection that only maps one enum onto the other. Having three enums for the same concept means adapter code, and it means a LayoutDirection value can't pass directly into padding helpers. I'm settling on LayoutDirection because the alignment code already accepts it. That lets me delete the bridging overloads instead of adding more.

In this file the work is only a type swap in both signatures and the Ltr comparison. The Ltr and Rtl logic stays the same. The same swap is needed in several other places:
- the mw5 interface and its PaddingSpec implementation
- MultiRoleHolder and the ContinuationOwner record
- LayoutDefaults, including the casts of the composition-local value read through composerImpl.k
- ToolbarLayoutBlock and DispatchLambda

Any remaining uses of w54 or LayoutDirectionValue in other files still need a look. A test should pin down that x and w return left and right padding in Ltr and swap them in Rtl.